Opening a file from the file viewer triggers `loadVolume`, which looks up the local volume in the database on the main thread. That lookup blocks the UI. It should run off the main thread so the viewer stays responsive while the volume loads.

`loadVolume(sourceFileSystemEntryRemoteId)` launches in `viewModelScope` with only a `CoroutineExceptionHandler` that logs the "[FILE_OPERATION]" error. So the coroutine inherits the scope's dispatcher, which is probably `Dispatchers.Main`. The local volume lookup inside blocks on the database, so the main thread waits on disk I/O each time the viewer loads a volume. That is a jank risk, and Android's main-thread checks on Room may reject it outright.

The smallest fix is to combine `Dispatchers.IO` with the existing handler in the launch context, which keeps the error logging as it is. The other option, wrapping only the lookup in `withContext(Dispatchers.IO)`, would also work. I still need to check whether anything after the lookup touches state that must stay on Main, such as `LiveData.setValue` or non-thread-safe UI state. If it does, that code needs `postValue`, a `StateFlow`, or its own switch back to Main. A test should load the volume from a file the viewer opens and check that the viewer ends up showing the entry instead of stalling.